The scheme-link service class is called YoyiUriService2, a numbered name that says nothing about its role as the implementation of YoyiUriService. Give it a clear implementation name and update every caller, so links still route the same way.

Right now CameraSettingFragment imports com.obmevel.basesdk.schemelaunch.YoyiUriService2. When a case module is clicked, it calls YoyiUriService2.getInstance().handleUriString(caseModuleInfo.jumpCommand), then records the click in the repository and reloads the image. The class itself is a lazy singleton that implements YoyiUriService. The trailing "2" only hints at some earlier version, so it misleads readers. YoyiUriServiceImpl describes the class better. I'll rename the class, its singleton holder, and its private constructor, and keep the same package so callers only change their import and their references.

This is a pure rename with no change in behaviour. I won't leave an alias or a deprecated subclass behind, because the class has a private constructor and every caller can be updated at once. The rename has to reach ForegroundNotificationClickReceiver, NavigationUtils, PushReceiver, SchemeProxyActivity, and CameraActivity, along with their javadoc references. It also has to reach UriRoutingTest. Those tests should still pin down that handleUriString returns the same codes (WEB_OPEN for web links, and -1 for unknown or empty links), and that matchCode still maps paths the same way.